In the invoice screen, the code that reads the total from the "resp" intent extra is cluttered. It builds a throwaway Gson and names the parsed invoice `emp`, which reads like a copied employee example. I want it easier to read, with exactly the same behaviour.

When the "resp" extra is present and non-empty, the code logs it and builds a local `Gson g`. It parses the extra into an `InvoiceDataModel` held in `emp`, logs `emp.getData().getTotalAmount()`, and stores that value as a string in `TotalAmount`. Otherwise it reads "amount" from the JSON in the "data" extra. The logic is fine. The problem is naming: `emp` hides what the object is, and `g` is used once.

I'll inline `new Gson()` into the `fromJson` call and rename `emp` to `invoiceData`. I'm keeping the repeated `getStringExtra("resp")` calls, the log lines and the `else` branch as they are, so the scope stays small. A null `getData()` would still throw inside the existing try, same as today. A test only needs to confirm that a "resp" payload with a known total still produces the same `TotalAmount`.